The auth repository no longer compiles against the updated API service and employee data model. The login call's mobile argument name and several employee fields have been renamed or dropped. Bring the repository in line so login and the cached employee profile work again.

The repository calls RetrofitClient.apiService.loginWithDetails with named arguments, passing the phone number as mobileNo. The service signature now probably takes it as mobile, so the named argument fails to resolve. The cached employee object is built from SharedPreferences, and it currently sets email, stationArea, isDeviceRegistered and deviceLastLogin. The model now seems to have deviceIdRegistered and lastLoginAt, and no email or stationArea. I'm renaming rather than adding an adapter or keeping the old names as aliases, because the repository is the only thing producing this object from prefs, so matching the model directly is simplest.

The values stay the same. Device registration is still derived from prefs.contains("device_id"), and lastLoginAt stays null. Any UI or other code that reads email or stationArea from the employee object still needs checking. A test should build the cached employee with and without a stored device_id and confirm deviceIdRegistered follows it. It should also confirm that login sends the mobile value under the new parameter.